The widget provider class has gathered dead weight. Several locals are computed and never read: a center point in the clock rendering, a locale country code and a text-bounds rectangle in the battery drawing, and a shared-preferences lookup in the location refresh path. The format setup method also takes a boxed Boolean where a plain primitive flag is all that is ever passed. Lint and IDE warnings flag all of this, and it makes the rendering code harder to follow. Please tidy this up without changing what the widget draws or how it refreshes.

Right now createWidgetViews renders the widget bitmap into a local and hands it straight to setImageViewBitmap, and nothing else uses that local. configureFormats is declared with a boxed Boolean forceRefresh, but the caller passes a primitive boolean, so every call autoboxes for no reason. In the background drawing code, centerX and centerY are computed next to startX and startY but only the start coordinates are used for drawBitmap. drawBatteryIcon reads Locale.getDefault().getCountry() into countryCode and allocates a textBounds Rect, and neither is touched before the icon is chosen by battery level. In the refresh path, a SharedPreferences instance is fetched from PreferenceManager even though the location key comes from WeatherLocationPreference.getLocationKey and LocationSettings.

None of these has side effects worth keeping. getDefaultSharedPreferences, the locale lookup and the Rect allocation only produce values, so deleting them changes no behavior. I'm inlining renderWidget into the setImageViewBitmap call rather than just renaming the local, because the call site stays clear either way. Switching Boolean to boolean is the one change that could matter: if any caller passed null it would break. I should grep for configureFormats callers. From createWidgetViews it gets a primitive, so it's probably fine, but it's worth the check. I'll leave the Locale and Rect imports alone unless nothing else in the file uses them, and I still need to look at that.

There is no new behavior to test. What matters is that the widget still renders the same bitmap and battery icon, and that a refresh with and without a stored location key follows the same branches as before. A build with lint before and after should show the unused-variable warnings gone and no new errors. A quick manual check of the widget on a device, in both 12- and 24-hour format, covers the rest.